In MpChangePasswordFieldActivity, submitting the change-password form shows the loader, but the password is never changed. No request goes to the wallet, so nothing succeeds or fails and the user is left waiting. The wallet should receive the old and new passwords, and the existing result handling should run.

Right now the submit branch calls showLoading(true), then reads oldPasswordView.getText() and newPasswordView.getText() and throws both values away. It calls MppWalletManager.getInstance() for nothing and builds an anonymous ResponseCallback that it never passes to anything. A comment already says so. The onSuccess/onFailure logic inside that callback therefore never runs. The loader is probably never dismissed either, which is why the screen seems to hang. The same dead pattern is in the forgot-PIN, forgot-password and reset-temp-password screens, and I am fixing those alongside.

The fix is to call MppWalletManager.getInstance().changePassword(oldPasswordView.getText(), newPasswordView.getText(), callback), passing in the existing callback and closing the call after it. I keep the callback body as it is and don't rewrite it. I should check that changePassword accepts the types getText() returns here, since MpResetTempPasswordActivity never actually calls it. A test should check that submitting leads to exactly one changePassword call with the entered old and new values, and that both the success and failure results clear the loader.